A message's receipt is drawn two different ways. Message cells use one rendering for it: position, icon, colours and a pulse while sending. The message log's own rows show only plain text under the user's message: the time, "…" while pending, or the retry label when it failed. They have no icon, no failed colour and no pulse. So the same message looks different depending on where it appears, and two copies of the receipt rules can drift apart. The receipt should look and behave the same everywhere, with a single set of rules deciding its label, side, phase, icon and colours.

Today `ReceiptRenderingUpdate` holds its own copy of the receipt rules. It maps direction and `StatusType` onto a `ReceiptPosition`: failed inbound, inbound, failed outbound, sending (for PENDING), otherwise sent. It gives a failed message `dangerColor` for both the label and border colours. Otherwise it uses `onBackgroundColor` for the label and `primaryColor` for the border. It shows the icon when `receipt.showIcon` holds and the status is shown, or the message is last, or it failed, and it animates only while sending. Meanwhile `messaging.ui3.MessageReceiptRenderer` covers the same ground with more status cases, including a processing status that forces the icon on and renders as sent. The message log's row bypasses both and sets text on a TextView.

I'd rather not keep two renderers. The ui3 renderer handles more statuses than this one does. Its constructor also takes the same arguments in the same order: theme, receipt, showStatus, direction, status, isLastMessage, kind. So I can turn `ReceiptRenderingUpdate` into an internal typealias for it, and existing callers here keep compiling without edits. The now-unused imports go. `MessageReceipt` loses `showIcon` and becomes the renderer's label type, so any caller that set `showIcon` needs a look. The renderer works on renderings untyped, so `MessageReceiptView.c` must accept `(Any) -> Any`. `MessageStateBuilder` also needs the short setters and the `Int` constructor that the renderer calls. The theme needs short accessors for the danger, inbound-icon and message colours. The outbound icon colour probably moves from `primaryColor` to `messageColor`, which is a visible change worth confirming. The log row switches to a `MessageReceiptView`, passes it the label it already computes, and routes that through the renderer.

Tests should pin down the renderer's output. A failed outbound message should get OUTBOUND_FAILED with the danger colour and no pulse. A pending message should get OUTBOUND_SENDING and pulse. A processing status should show the icon even when showStatus is false, and render as sent. Inbound should get INBOUND. The label should come from the receipt. In the log, a failed own message should still show the retry text and retry when tapped.